The day-within-mark lookup in DateUtil loops over every day of a mark just to find the one that equals an already-computed offset. It should return the 1-based day number directly for in-range offsets, with the same results as today, so long marks are not scanned day by day.

Inside the loop over mark entries, once `start` falls between the entry's key and value, the code computes `interval_mark`, the whole days from the mark's start to its end, and `day_in_mark`, the whole days from the mark's start to `start`. It then counts `i` from 0 up to and including `interval_mark`, and when `i` equals `day_in_mark` it returns `i + 1`. That is only a range check followed by adding one. The cost of the loop grows with the length of the mark, and the intent is hidden behind it.

I will replace the loop with a direct test that `day_in_mark` is between 0 and `interval_mark` inclusive, returning `(int) day_in_mark + 1`. If the offset falls outside that range, nothing is returned and the outer iteration continues, just as when the loop found no match. I keep the lower bound at 0 because `calculate` could probably yield a negative value, and the loop never matched one. Tests should check the first day of a mark (returns 1), the last day (returns `interval_mark + 1`), and a `start` that gives no match, so the behaviour after the loop is unchanged. I will also make the comment say the count starts at 1.